In the My Grievance list, a status that is not one of the known ones should show as received with no colour. When rows are scrolled and recycled, such a row instead keeps the background colour left over from the grievance it showed before, which makes the status look wrong.

In getView, the status TextView in the holder is checked first. Empty text or the literal "null" becomes "Not Processed" with its colour, and each known status, matched ignoring case, gets its own label and colour. The chain ends at "Call Disconnected" with no final else, so any other status leaves the background untouched. Because the adapter reuses convertView through the holder, that row keeps whatever background an earlier bind set.

The smallest fix is a closing else that clears the background with setBackgroundResource(0). This keeps the "value stays as received" behaviour and drops only the stale colour. Setting it to 0 rather than some neutral colour matches "no colour", and I'll update the comment above the chain to say so. A test should bind a row with a known status, rebind the same view with an unknown status, and check that the background is gone while the text stays unchanged.